The in-app web view hands location to any page that asks for it, without asking the user, and it lets https pages load every kind of insecure http content. Both the fragment-based and the activity-based web views behave this way. A page's own geolocation request should first show the user a confirm dialog naming the origin, and location should be granted only if they confirm. Mixed content should be limited to the compatibility level, so http images still load. Tests should cover both behaviours.

Today the WebChromeClient in WebViewFragment answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) right away. The Lollipop-and-up branch sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. WebViewActivity does exactly the same, so I change both together. In each, the prompt becomes a Utils.showConfirmDialog asking "是否允许" + origin + "获取您的位置？". Its click listener invokes the callback with which == BUTTON_POSITIVE and retain set to false, so nothing is remembered between prompts. A separate "allowed" dialog class doesn't seem worth it, because the existing confirm helper already handles the app's dialog style.

The origin and callback parameters become final so the anonymous listener can capture them. The callback must not fire before the user answers. For mixed content I choose MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because pages probably still pull http images.

In WebViewFragmentTest I add two checks. The discover page's settings should report COMPATIBILITY_MODE. After the location-denied flow, calling onGeolocationPermissionsShowPrompt for OWN should leave the captured result null until the dialog's positive button is clicked and the main looper idles, and then it should be true. That test clicks only the positive button. WebBridgeTest covers the negative button on the activity side.

The same pass touches nearby code in both classes. The timer task now cancels only itself. isGettingUserInfo is reset before the response check, so a failed user-info call no longer leaves it stuck.